When the teacher-side socket drops, the receive loop in SocketClient does not notice. A short header read or an end-of-stream read is swallowed inside the loop, so the client keeps spinning on a dead stream and never reconnects. After a successful reconnect, the reconnect counter is not cleared either, so later drops can give up too early. Some diagnostic log and report strings also come out wrong because of how they are concatenated. The teacher heartbeat info received during scan-connect is not kept. Real drops should end the receive loop and trigger reconnection, while deliberate closes should not.

The receive loop reads a fixed-size protocolHeader with a single is.read call, then copies bytes 24 to 27 into bodyLen and decodes the body length. A plain read can return fewer bytes than the buffer holds, so the length field can be garbage. It can also return -1 at end of stream, leaving a stale header. The body loops call is.read into chunks of at most 1024 * 8 bytes. When readLen is -1 they simply skip the write and go around again. On a closed peer that spins forever. Every exception inside the loop is caught and only logged with CCLog.d, so nothing ever escapes to the outer catch, which is presumably where the connection gets torn down and reconnection starts.

My fix has three parts. I wrap the stream in a DataInputStream and use readFully for the header, which blocks until the whole header arrives or throws EOFException. In both body loops I throw an IOException("end of stream") as soon as read returns -1. I leave the existing readLen != -1 guards in place; they are now redundant but harmless. In the inner catch, I rethrow only when the exception is an IOException and the client still considers itself connected: isConnected(), getRunningSocket().isConnected(), and !getRunningSocket().isClosed(). I chose that condition over rethrowing every IOException because stopComm or disconnect close the socket on purpose. In that case reads also fail with IOException, and I don't want a deliberate shutdown treated as a drop and reconnected. Non-IO exceptions, such as parsing problems, keep the old log-and-continue behaviour. That is a judgment call: a malformed packet shouldn't kill the link. I add a short comment saying that only a drop of the live socket ends the loop.

The catch currently declares Exception e, so rethrowing it needs the enclosing scope to allow it. The outer try catches Exception, so that compiles. I should still check that the outer handler really does trigger reconnection and is not just another log line. Otherwise the rethrow only ends the thread.

Reconnection needs reconnectNum reset. When the state is set to Connected, I set reconnectNum to 0. Otherwise each drop eats into a budget that never refills, and a long session eventually stops reconnecting.

The string fixes are precedence bugs. Expressions like TAG + "...deal:" + deal != null ? deal : null compare the whole concatenated string with null, which is always true, so only deal gets reported and the prefix is lost. The scanRevData variant would also call toString on null. Wrapping the ternaries in parentheses restores the intended messages. While I'm in onListenerBack, I also persist teacherHeartBeat2 as JSON under "classSuperBean" in PreferencesUtil, so that whatever reads that key later has the latest teacher info. The reader of that key still needs a look to confirm the format matches.

Tests should cover these cases:
- A stream that delivers the header in two partial chunks must still parse the right body length.
- A stream that hits end of stream mid-body must make the loop exit through the outer handler rather than spin.
- Closing the socket through stopComm or disconnect must not cause a rethrow.
- After a reconnect reaches Connected, reconnectNum must read 0.
- The report strings must contain the TAG prefix.